The progress tracker's notifier type is named ProgressTrackerFragment2. That name misleads: the object is injected into presenters and into SelectedMetric as their progress tracker notifier, not used as a screen fragment. The fields that hold it are already called progressTrackerNotifier. The type name should match that role so the injection wiring reads clearly and nobody mistakes it for a UI fragment. Behaviour must stay exactly the same.

Right now this factory implements Factory<ProgressTrackerFragment2>. It holds a MembersInjector for that type, and createScreen builds a new instance, runs injectMembers on it, then returns it. get() simply delegates to createScreen, and the static create wraps the constructor. The other injectors tell the real story. HistoryPresenterMembersInjector, SelectedMetricMembersInjector and ProgressTrackerPresenterMembersInjector all take a Provider of this type and name it progressTrackerNotifierProvider. The class name, along with this factory's own name, ProgressTrackerFragmentFactory, calls it a fragment. I'm renaming the type to ProgressTrackerNotifier, in the same selection.screens package, rather than adding an alias or a wrapper class. A second name for the same object would keep the confusion alive and add indirection to the injection graph.

Within this factory, only type references change. The body of createScreen, the inject-before-return order, the assert on presenterInjector and the factory's own class name all stay as they are. I'm keeping ProgressTrackerFragmentFactory because its name probably matters to whatever wires it up, so I'll leave that for a separate look. Every import and generic signature naming the old type has to move in the same step or the build breaks. That covers the three injectors and the class declaration itself, and I still need to search the rest of the project for stragglers. A test should confirm that get() and createScreen() each return a fresh ProgressTrackerNotifier that has already gone through presenterInjector.